The e-money dialog base class takes no type parameters, yet some dialogs, such as the new-offers, limit-change and NFC onboarding screens, try to give it their own binding and view model types, so they cannot build. Each dialog should be able to name its binding and view model, binding first, while dialogs with no specific types keep working.

Right now BaseEMoneyDialogFragment is a plain abstract class fixed to BaseDialogFragment<BaseViewModel, ViewDataBinding>. Its doc comment promises that each screen reads its view model and binding as its own type, but the declaration cannot do that. NewEMoneyOffersDialogFragment and LimitChangeDialog pass two type arguments, view model first. NfcOnboardingDialog passes one. None of these can compile against a non-generic base. I could make the class non-generic everywhere and drop those arguments, but that would lose the typed binding and view model those screens probably depend on. Instead I'll give the class two parameters, V : ViewDataBinding and P : BaseViewModel, and forward them as BaseDialogFragment<P, V>. Binding comes first, matching the order the dialogs are meant to be written in, and the doc comment will say so.

Kotlin has no default type arguments, so every dialog that used the bare form now has to pass ViewDataBinding and BaseViewModel explicitly and import both types. That covers the cash-out, waiting-confirmation, add-printer and onboarding dialogs, among others. The two view-model-first dialogs need their arguments swapped, and NFC onboarding gains ViewDataBinding in front. BaseCashInOperationDialogFragment also fixes the types to ViewDataBinding and BaseViewModel, so its subclasses inherit those general types, which is worth a check. The main check is that the whole module compiles and that the typed dialogs still resolve their specific binding and view model.